When a message payload carries no "time" field, the block check for the sender fails and throws instead of running, so the incoming message is not processed. Messages without a timestamp should still go through the blocked-sender check and be handled normally.

In MessageProcessingTask, for each message that is not already saved (or is outgoing), the code asks BlockingManager whether fromJid is blocked when blocking is available on the device, passing dataObj.getString("time"). With org.json, getString throws a JSONException when the key is missing, so a payload without "time" aborts the check. Whatever handles that exception skips the message: the decision of whether to process it depends on a field that is only needed as an input to the blocking lookup. The fix is to read the field leniently with optString("time"), which returns an empty string when the key is absent. This keeps the call shape the same and avoids adding a separate has("time") branch.

The open question is how isBlocked treats an empty time string. It probably parses or compares it against the block timestamp, so I still need to check that it does not throw there. I also need to decide what result makes sense for a message with no time. A test should feed a payload with no "time" from both a blocked and an unblocked JID. It should confirm that the unblocked one is processed and that the blocked one is handled as intended, with no exception.